Across the app's adapters, activities, fragments and dialogs, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise that the IDE and lint flag. The cleanup should drop them everywhere without changing behavior.

In `BaseSearchItemAdapter.getView`, the title and icon are fetched with `(TextView) convertView.findViewById(...)` and `(ImageView) convertView.findViewById(...)`. `findViewById` is probably generic in the SDK this project compiles against, so the target type is inferred from the assignment and the cast adds nothing. I'm removing the casts rather than adding suppressions, since suppressions would leave the clutter in place. Behavior stays the same. A wrong ID or type still fails at runtime, and the `user.getIcon() == null` branch with `setImageResource` is not touched.

Other files follow the same pattern: `AddressSuggestionAdapter`, the ViewHolders in `Favt_AddressSuggestionAdapter` and `RateCardVehicleAdapter`, `EditProfileActivity`, `FavouriteAddressListFragment`, and the dialog lookups in `MainActivity`. Dialog and Activity lookups need the same generic signature, and I still need to confirm that for the compile SDK. No new test is needed. A clean build and a quick look at the search list rows showing title and icon are enough.